The dialog and activity view binding is full of explicit casts on findViewById results, such as (EditText) and (TextView). These are redundant now that findViewById is generic, and they add noise and lint warnings. The casts should go across the codebase, leaving behaviour unchanged.

In SimpleInputDialog.init, message is bound with an EditText cast. dialogTitle, yesButton and noButton are bound with TextView casts. Since findViewById became generic in the compile SDK we target, which is probably API 26 or newer, the cast just repeats the field's declared type, so the compiler infers it from the assignment target. Lint flags these as redundant casts. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in every dialog and activity that binds views this way. That includes YesNoDialog, VerticalYesNoDialog, ConfirmDialog, AddInscomDialog and the signup and call-capture activities. In array initializers like the ImageView[] in CallCaptureEditActivity, inference also works from the element type. The one place I keep a cast is a call whose result is not assigned to a typed target, because it has nothing to infer from. I don't need new tests. A successful build and the existing dialog flows opening normally are enough.